The notification settings screen can crash or show a broken app list. The loader thread fills and sorts the same list the RecyclerView adapter reads, while the UI thread may be laying out or binding rows from it. The adapter is told about the change only afterward. This can cause index or inconsistency errors, or a list that is partly cleared, especially when loading is slow. The list should change only on the UI thread, in one step, right before the adapter is notified, so the screen always shows either the old list or the new one.

Right now loadAppData runs off the main thread. It calls appList.clear() and appList.addAll(apps), sets each item's enabled flag from the ignore set, and sorts appList in place with Collections.sort. Only then does it send empty message 1 to messageHandler. That handler is built on the main looper, so its callback hides loadingView, calls adapter.notifyDataSetChanged() and shows recyclerView on the UI thread. The trouble is that appList is the list the adapter reads. For the whole time the loader is working, the UI thread can see the list empty, half-filled or mid-sort, while the adapter still believes the old item count.

My fix keeps all the slow work on the loader thread but moves it into a local list, loaded, built from the HashSet. The enabled flags are set and the sort runs on that local list. It is then passed as msg.obj through obtainMessage(1, loaded).sendToTarget(). In the handler, appList.clear() and appList.addAll(...) happen right before notifyDataSetChanged, all on the main thread, so the adapter's data and its notification are never out of step. I could instead hand the adapter a brand-new list reference. But the adapter keeps the appList it was given, so copying into that same list is the smaller change. The cast of msg.obj back to List<AppItem> is unchecked, but only this method sends message 1.

The sort comparator and the stable ordering within each group stay as they are. The enabled flags are still set on the shared AppItem objects off-thread. Those items are new ones from LauncherAppsLoader, so the adapter should not yet be reading them, though that probably deserves a look. A test should check that appList is unchanged after loadAppData runs and before message 1 is handled, and that after it is handled the list holds the sorted apps.